The shared-preference lookups for the login store ("MyPrefLogin") and the language store ("MyLanguage") pass a bare 0 as the mode. A reader has to know that 0 means private mode. Related code compares against -1 for "no selection". The access mode should be spelled out by its named constant, so the intent is readable at the call site. Behaviour must not change.

In this activity, onCreate opens the "MyLanguage" store with mode 0 to pick the drawer language, falling back to the literal string "null". The logout dialog opens both "MyPrefLogin" and "MyLanguage" with mode 0, then wipes them through their editors. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The same stores and keys are read and cleared, and the "null" default path stays as it is. The file has no Context import yet, so I add one. I use the framework constant rather than a local one, because the framework constant is what the API documents. The other activities that open these stores (the language and terms screens) get the same treatment. The adapter's -1 selection sentinel and the radio-group check get RecyclerView.NO_POSITION and View.NO_ID, whose values are also -1.

Since every value is identical, a test only needs to pin down that nothing moved. With nothing stored, the English drawer is still chosen. A saved language still selects its drawer. Logout still empties both stores, so the next read falls back to "null". I should probably also grep the project for any remaining getSharedPreferences calls that pass 0.